When a calendar editor is closed with its own Close command while it runs inside the suite, the suite does not notice. The project the suite shows it for still holds the now-closed editor, so the suite is left with a stale project entry for a window that is gone. The editor's own Close should end up like the suite's Close does: the user is asked to save as usual, then the project is closed and the suite no longer points at the dead editor.

Today the hosted calendar application inherits CloseFrame from its superclass. Judging by the suite-side path, that call probably asks to save and then closes the editor. When the suite's Close triggers it, the path runs through the project's plug-in, and the plug-in then lets go of the editor. When the editor's own Close triggers it, nothing goes back to the suite. The AbstractMPCPlugin.CalendarProjectItem that ScreenTracker lists keeps returning the closed frame from getUI().

I want to override CloseFrame here. I call super first. If it returns false, the user cancelled the save prompt and I return false without touching the projects. If it succeeds, I look through ScreenTracker's projects for the calendar project whose UI is this frame. I clear its UI with setUI(null), then fire the close action from that project's screen snapshot, the same action the suite's own Close uses. I do this work later with SwingUtilities.invokeLater, so it runs after the current close has unwound and not inside it. I iterate over a copy of the project list because closing a project probably removes it from ScreenTracker. Clearing the UI first matters. It should keep the suite's close path from reaching the frame that is already closed, which would mean a second save prompt or a second close. That still needs checking against the plug-in code. The suite-initiated path has probably already let go of the editor by the time the deferred work runs, so no project matches and the loop does nothing.

Tests should cover three cases. Closing via the editor's own Close removes the project from ScreenTracker. Cancelling the save leaves the project intact. The suite's Close does not ask to save twice.